Four methods on the login actions interface (thirdLogin2, mobileCodeLogin2, checkThirdLogin2, findUsernameByMobile2) carry an unexplained "2" suffix that its siblings lack. They should have plain names so the contract reads consistently and callers are not left guessing whether another variant exists.

The actions interface in LoginContract mixes plain names such as loginWithAlipay, mobileCodeLoginBind and loginByPassword with four suffixed ones. The "2" carries no meaning I can find. Within this interface there is no unsuffixed method of the same name that it would distinguish them from. So I will rename them in place to thirdLogin, mobileCodeLogin, checkThirdLogin and findUsernameByMobile, keeping every parameter list as it is. I prefer this to adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation, which is the confusion I want to remove. The MineContract presenter methods have the same suffix pattern and get the same rename.

Since these are interface methods, every implementation and call site has to follow. LoginPresenter's @Override methods need the new names. LoginActivity calls mobileCodeLogin2, findUsernameByMobile2 and thirdLogin2, and LoginThirdPartyAuthListener calls checkThirdLogin2. The presenter bodies delegate to LoginApiMethods methods that already use the plain names. Those live on a different class, so the rename does not clash with them. I still need to check that the interface and its implementers declare no other method with the new name and the same parameter types. Behaviour should not change at all. The compiler catches any missed caller, and a presenter test can confirm that each renamed method still forwards its arguments unchanged to the matching LoginApiMethods call, except that findUsernameByMobile hands its type to the callback rather than to the API call.